The ticket type chooser decides on its own which lottery games to offer. It reads the stored country and the show-preferences itself, which duplicates the rule the ticket list tab host uses to count and show games. The jackpot list beside the draw list has the same problem: it keeps a private copy of the draw list's game rule. When one copy changes, the chooser can offer a different set of games from the one the tab host counted, or the jackpots can disagree with the draws. Each screen should offer exactly the games its owning list uses, so both always agree.

Right now TicketTypeChooserFragment has a private listEnabledGames() that reads CODE_ISO_PAYS_JEU, defaulting to France. It adds Euromillions when prefShowEuromillions is set, then adds the national games for France, Belgium or Portugal according to their own preferences. The chooser's comment says this is "the same rule" as TicketListTabFragment, but it is a separate copy. TicketListTabFragment already has listEnabledGames(String codeIsoPays), documented as giving at most Euromillions for an unknown code and an empty list when nothing is saved. DrawListFragment2 copies DrawListFragment's getEnabledGames in the same way. Its copy puts Euromillions unconditionally in the list for unknown countries, so any drift between copies shows up as a visible mismatch.

The fix I want removes the copies and calls the owners. In the chooser I still read the country code from default preferences, because the tab host's method takes it as a parameter. Then I call listEnabledGames on getParentFragment() cast to TicketListTabFragment. That means dropping the private modifier so the method is package-visible; both classes live in the ticket package. I considered moving the rule into a shared utility, but the tab host already owns it, and the chooser exists to pick among what that host counted. For DrawListFragment2 I make DrawListFragment.getEnabledGames static, taking a Context in place of calling getActivity(). That lets the jackpot list call it without an instance, and DrawListFragment's own call site passes getActivity(). Both owners return raw List or ArrayList, so callers need an unchecked cast to List<LotteryGame>. The SharedPreferences and ArrayList imports become unused in the two callers.

The cast to TicketListTabFragment assumes the chooser is always hosted as a child of that fragment. If it is ever attached elsewhere, getParentFragment() will be null or of another type and this will crash, so I need to check every place the chooser is added. The behaviour change also needs a look. The chooser's old copy added Euromillions for an unknown country only by its preference, and the tab host's version may differ. That is the intended outcome, since the chooser should match the host.

Tests should pin two things. For each country code, including an unknown code and no saved preferences, the chooser's buttons should match TicketListTabFragment.listEnabledGames. The jackpot list's games should equal DrawListFragment.getEnabledGames for the same preferences, including order.